The class that maps characters to keypad digits is misspelled as "Tranform", along with the field that holds it in CandidateSearcher and a test method name. The typo makes the code harder to search and read. Every reference should use the correct spelling "Transform".

CandidateSearcher keeps a field `tranformMap` of type `TranformMap`. It builds it from the Settings in its constructor and calls `transform(number, word, tmpWords)` on it inside handleWord. The class name and the field name share the same typo. The mapping class's own internal map is already called `transformMap`, so the code is inconsistent with itself. The spelling is the only problem; behaviour is fine.

I'll rename the class and its file together, since Java needs the file name to match the public class. I'll update every reference to the correct spelling: the field, the constructor call and the call site in handleWord here, plus the helper and the test method name in DomainTest. There is no reason to keep an alias with the old spelling. Any other users of the old name still need a search before I finish. The existing tests should pass unchanged, which shows the rename alters nothing about how candidates are found.